In the MtmConfig code that builds a random UID and reads the stored install referrer, some local variable names mislead. The random string that gets hashed is called `sign`, and the referrer file handle is called `mFile`, which looks like a member field. Rename them so the code reads clearly and matches the naming used in the referrer-writing code elsewhere. Behaviour must not change.

The UID method builds a 32-character string from random picks out of `buff`, appends `now.hashCode()`, and returns its MD5. The local holding that string is named `sign`. That suggests a signature, but it is really the input to the hash, so I'll call it `seed`. In the referrer reader, the `File` for `getFilesDir() + "/files/Referrer.dat"` is named `mFile`. The `m` prefix reads like a field, alongside real fields such as `mActivity`, so I'll rename it `referrerFile`. That matches the name the writers of Referrer.dat are getting in ReceiverInstall and MtmNativeHelper, where `gpxfile` becomes `referrerFile` and `sFileName` becomes `sDirName`.

This is a pure rename. I'm keeping this file's structure as it is: `seed` is still built up and then has the hash code appended before encoding, and the referrer reader keeps its `!exists()` check setting `resultRef` to empty. I'm not merging the two into one expression or flipping the branch. Every use in each method has to be updated, including the `FileInputStream` constructor. No test should see a difference: the UID is still an MD5 of random characters plus the time hash, and the referrer result is still empty when the file is missing.